The target-college screen's binding is still typed to the old TargetCollegeViewModel. The target-college activity now obtains a different view model and hands it to the binding, but setViewModel and getViewModel will not accept or return it. The binding should carry the view model the screen actually uses, so the activity compiles and data binding works.

ActivityTargetCollegeBinding declares a bindable mViewModel field, an abstract setViewModel, and a getViewModel, and all three are typed to TargetCollegeViewModel from the old com.app.postgrad.adjustment.viewmodel package. The target-college screen now uses a separate view model, TargetCollegeViewModel2 in app.adjustment.viewmodel. The other type, TargetCollegeViewModel, probably stays in use for the recommend-history detail screen. So I keep that old class as it is and retype only this binding's field, setter and getter, plus the import. Widening the field to a shared supertype would be the other option, but the binding expressions read specific members such as the student data, so a concrete type keeps those reads checked.

The generated Impl has to move in step. Its setVariable cast, its setViewModel override, and the local in executeBindings all need the new type, and BR must come from the package it now lives in. The activity_target_college layout's variable type probably needs the same update so the binding is regenerated consistently. A build that inflates the activity, sets a TargetCollegeViewModel2, and shows the student fields bound would confirm the wiring.